The coupon fragment used in billing still talks to the pull-to-refresh component through the old com.scwang.smartrefresh package and its cryptic short method names such as e, g, a and c. Other fragments are moving to the newer com.scwang.smart.refresh API, so this screen should too. The goal is that it builds against the same refresh library as the rest of the app and reads clearly. Pull-to-refresh behaviour must stay the same.

BillingCouponFragment sets up its SmartRefreshLayout through calls that are hard to read. In initRefreshLayout it calls e(true) and g(false), which turn refresh on and load-more off. It registers an anonymous d_2 whose a(j) callback runs onDataReady. When the request completes it calls c() to end the refresh, after checking that unbinder is not null. Those types come from com.scwang.smartrefresh.layout. ShopDeliveryFragment, SelectedCouponFragment and the other fragments are moving to com.scwang.smart.refresh.layout, so this file has to move with them or it will stop compiling once the old package is gone.

The job is a mechanical mapping. The calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh. The imports change to match. The sibling fragments call both finishRefresh and finishLoadMore, but this one only ever called c(). Load-more is disabled here, so I keep finishRefresh on its own and add nothing else. The unbinder null guard and the comment about the adapters being built in initAdapters both stay as they are. A test should check that pulling down calls onDataReady, that the spinner stops after the response arrives, and that a response arriving after the view is unbound does not touch the layout.